Review pages render the comment and reply markup and the review toolbar the same way whatever the viewer may do. The read or unread state and the viewer's filters need to follow the logged-in user's permissions, with a sensible result for anonymous visitors. That way each viewer sees their own reading state and only the options they can use.

The base review action already resolves the logged-in user through getCurrentUser, which reads the session user name and looks it up with FecruUser.find. It returns null when nobody is logged in. What it does not offer is a permissions object that the JSPs and tags can ask what the user may do. The reply renderer needs it to mark comments read or unread for that user, and the toolbar needs it to decide on the unread-comments and incomplete-files filters.

I'll add getCurrentUserPermissions to the base action. It wraps the current user in CurrentUserPermissions and builds a fresh object on each call. A null user, meaning an anonymous visitor, is handed straight through, so CurrentUserPermissions probably has to treat null as "no permissions"; that still needs a look. I'm not caching the result, because the user comes from the session anyway. The tests should render as a logged-in user. With alice, who moderates CR-1, the toolbar should offer both filters. Her own comment should show as read and locked, and bob's reply should show as unread.